The live-room product list screens on the audience side, including the shopping-cart list, implement a view contract named after the anchor (AnchorProductContract.View2). Meanwhile, the name LiveProductContract belongs to what is really the preference-setting view. This is misleading: readers assume these screens are anchor-only, and the preference contract hides behind a product-sounding name. I want the contracts renamed so each name matches its purpose, with every fragment that uses them updated. Behaviour must stay exactly the same: same default launch and close handling, same list callbacks.

Today LiveShoppingCartFragment extends SimpleFragment with LiveRoomProductListPresenter and implements AnchorProductContract.View2. Its launchIntent and killSelf bodies call the interface's default methods through AnchorProductContract.View2.super.launchActivity and .super.killMyself. The same pattern appears in ProductPageListFragment and in the audience auction, all and locked fragments. AudienceProductAllFragment also implements the old LiveProductContract.View2 for its preference-setting role. So one name ties audience screens to the anchor, and the other makes the product list and the preference view easy to mix up.

My plan is to give the live product list view a name in the LiveProductContract that lives in app.mvp.contract, and to move the preference view into its own PreferenceContract. These are straight renames. There is no new abstraction and no change to AnchorProductViewDefaults, which stays imported as before. The Interface.super.method() calls only compile when the named interface is a direct superinterface of the class. So every explicit super call has to change along with the implements clause; otherwise the build breaks. I could keep the old names as aliases that extend the new ones, but that would preserve the confusion I'm trying to remove.

AudienceProductAllFragment is the tricky case, because it implements both the product view and the preference view. I need to confirm that the two new interfaces don't declare the same default methods, since that would force an explicit override. I also need to check whatever else still references the old AnchorProductContract or the old LiveProductContract: presenters, Dagger modules and components, and anchor-side screens. The test to pin down is that the build compiles, and that launchIntent and killSelf in the shopping cart still route to the same defaults, opening the activity and closing the screen.